The request helpers in this class, and in the other API classes that build requests the same way, use misleading local variable names. The value passed to `setAction` is a domain URL from `DomainStore`, but the variable holding it is called `msisdn`. The value passed to `setMemberId` sits in a variable called `accountId`. Anyone reading these methods is led to think a phone number or an account id is being sent. The variable names should match what each value actually is, with no change in what the requests contain or where they are posted.

Every public method in `MessageApi` follows the same pattern. It reads the cached token from `AppPreferences.getCachedValue`, and some methods also read `AppPreferences.getCachedTimestamp` into a `long`. It resolves `DomainStore.getInstance().getDomainUrl(AppPreferences.getCachedString(context))` into a string and copies these values onto the request. The request is then posted to `GroupEvents`. The string lives in a local named `msisdn`, yet its only use is `request.setAction(...)`. The long lives in `accountId`, yet its only use is `request.setMemberId(...)`. Neither name describes what the value is or where it goes.

The problem is readability, not behaviour. Someone debugging why a group call hit the wrong endpoint would reasonably look for phone-number handling because of `msisdn`. They would find only a domain lookup feeding the action field. `accountId` sends readers looking for an account concept that these methods never touch. The same wording appears in `FeedbackApi`, `PolicyApi`, `DataApi` and `SecureLineApi`, so fixing only this class would leave the codebase inconsistent. Those files need the same treatment, and so does any other class that builds requests this way; I still need to search for the rest.

I am naming each local after the setter it feeds: `action` for the domain URL and `memberId` for the long. I considered `domainUrl`, since that describes where the string comes from. Matching the setter reads more directly at the call site, though, and `SecureLineApi` already uses `memberId` for the value it passes to `setMemberId`, so the convention has a precedent. I also considered inlining the expressions into the setter calls, as `getGroupMembers` and `refreshAllGroups` already do for the token. I am not doing that, because it would change the shape of every method. A pure rename keeps the review trivial.

The main risk is a name collision. In `SecureLineApi.refreshAuthToken` there are already parameters named `memberId` and `token`. Introducing `action` there is fine, but I must not introduce another `memberId` local in that method. `registerDevice` already has a local `memberId` taken from `MemberStore`, and `action` does not clash with it. In `MessageApi` no method has an existing `action` or `memberId` local or parameter, so the renames compile cleanly. I will rely on the compiler to catch any shadowing I miss. Every read and write of each value must move to the new name together, including the `setAction` and `setMemberId` calls that follow the declarations.

Nothing else should change. The order in which token, member id and action are set stays as it is. So do the `GroupEvents` methods each helper posts to, and `getGroupMembers`, `getListGroups` and `refreshAllGroups` still set no member id. The doc comments mention member id and action, not msisdn, so they stay accurate. I will also check for logging or string literals elsewhere that mention `msisdn` in connection with these requests, since those would need the same correction.

Because the behaviour is meant to be identical, a test should pin down exactly that. For a method like `addGroup`, stub `AppPreferences` and `DomainStore`, then assert three things. The request's action equals the domain URL returned for the cached string. Its member id equals the cached timestamp value. Its token equals the cached value. For `getGroupMembers`, assert that no member id is set. Tests like these would fail if a rename accidentally swapped two values, which is the only realistic mistake here.